Fragments that open deep links give their injected DeepLinkRouter names like tracker, presenter, helper, service or dependency. These names suggest some other role and differ from screen to screen, which misleads readers. Each fragment's router field should be named for what it does, the same way everywhere, so call sites read clearly and grep finds them.

In StoreFragment the DeepLinkRouter is injected with AppModule.getViewModelKey() into a property called tracker. onNavigate uses it for the Address, Url and Route branches. Nothing about it tracks anything; it only calls openDeepLink. Other fragments repeat the pattern under presenter, helper, service and dependency. One comment in ChangeStoreFragment even has to say "despite its name". I'll rename the field to deepLinkRouter in every fragment that holds one. I keep each one's existing injection: inject with its own qualifier, or in SelectEvvoLiaFragment the synchronized lazy get. The rename must not change which binding gets resolved or when.

This is a rename of private properties, so nothing outside the class sees it. Besides the declaration and the openDeepLink call sites, I also update comments that name the old field, such as the onAttach notes on lazy resolution order. No behaviour changes, so no new test is needed. Compiling and running the existing navigation tests should show each branch still routes through the router. I should also grep for any remaining fragment that still uses an old name.